The login view-model calls helpers from the utility library under unclear names: an emptiness check called `h1_2.g` and a toast call called `ToastUtils.P`. Nobody reading the login, registration and password screens can tell what these do without opening the library. Its own doc comments even have to say "follow h1_2.g(useremial)". The same names appear across other screens too. I want this class to use the library's readable, documented names. Button enabling, the 0.6 alpha for disabled buttons, the warning messages, clear-icon visibility and the toasts must all behave exactly as they do now.

Most emptiness checks in this class go through `h1_2.g`. It decides the enabled state and alpha in `updateButtonState`, where a disabled button gets 0.6 and an enabled one 1.0. It also gates `updateButtonWithTwoFields` and the three-field variant, the "code null" branch in `validateCode`, `validateCodeNoBackground` and `validateCodeText`, and the early `false` in `validatePasswordMatch`. In the two text watchers it sets the user-name clear icon to GONE or VISIBLE. Separately, the user-name checks raise `ToastUtils.P` with the length-limit and special-character messages. The import line ties the emptiness checks to a class whose name says nothing.

The fix is to use `StringUtils.isEmpty` and `ToastUtils.showLong` from the same `com.blankj.utilcode.util` package. Every call site already uses `g` as an "is this empty" test. `P` is used for error toasts. Sibling classes are moving to the same names: `ToastUtils.T` becomes `showShort` and the unclear thread helper becomes `ThreadUtils.runOnUiThread`. So `P` is probably the long-duration variant. I'll confirm that against the library before committing, since picking `showShort` would quietly change how long the messages stay on screen.

I could add a local helper, or switch to `TextUtils.isEmpty`, which this file already uses in the user-name checks. But then this class would differ from the presenters and activities that are moving to `StringUtils` in the same pass. It could also differ subtly on null or CharSequence handling. One library name used everywhere is easier to grep and keeps behaviour identical. I'm not changing any semantics here. Places that test the raw string stay raw, and places that trim first, like the code validators, keep their `trim()`. This pass is a rename, not a rule change.

For edge cases, `validateCodeText` calls `trim()` before the emptiness test, so a null code still fails before the check runs, exactly as the comment warns. That stays. Whitespace-only input in `updateButtonState` and the multi-field enablers goes to `isEmpty` untrimmed, just as it went to `g`. `validatePasswordMatch` still returns `false` when either side is empty, before comparing. The watchers compute `s.toString()` first, so the clear-icon logic only depends on the new call giving the same answer for "" and non-empty strings. I need to check that `StringUtils.isEmpty` treats null the same way `g` did, since the `getIntent().getStringExtra` checks in the deposit screen could pass null. Those sites guard with `!= null` first anyway.

Beyond this class, the imports must change together with the call sites, and the old name can't be dropped until no file references it. Other presenters and activities carry the same `h1_2` and `ToastUtils.P`/`T` usages and need the same treatment so the project compiles. The doc comment on `updateButtonState` also has to name the new call, or it will describe something that no longer exists.

Tests should pin down the visible behaviour, not the helper. An empty email in `updateButtonState` should give a disabled button at alpha 0.6, and a non-empty one an enabled button at 1.0. The two- and three-field enablers should set enabled and selected only when every field is non-empty. `validateCode` should show `Login_Msg_Code_Null` for blank input. `validatePasswordMatch` should return `false` when either password is empty. The watcher should hide the clear icon for empty text and show it otherwise. A user name shorter than two characters should raise the length-limit toast through the long-duration call.